The dialogs don't agree on how to reach the game's shared state. RateDialog uses `Game.resources` and `Game.prefs` and imports `common.Assets`. Other dialogs use `Game.assets`, `GameMain.assets`, or a `y1`/`app.common` package. Every dialog should use one main game class and one name for the asset loader, and share one home for `Assets`. That way they compile against the same entry point and are easier to maintain.

RateDialog loads `fonts/fntMission.fnt` through `Game.resources` and scales it to 0.58. Both buttons reset that scale to 1. The yes path writes `dontshowagain` and the no path writes `date_firstlaunch`, each through `Game.prefs` followed by `save()`. The sibling dialogs are moving to `MainGame`, with `MainGame.assetManager` and `MainGame.prefs`, and `Assets` is moving to `app.assets`. RateDialog has to follow or it stops lining up with the rest. I'm changing only the class name, the field names and the `Assets` import. I'm not folding in other cleanups, such as the `save()` versus `flush()` difference from PauseDialog. Those calls are left exactly as they are, so behaviour stays the same.

The font scale handling stays as it is. This font is a shared loaded asset that other dialogs rescale: FailDialog sets 0.8 and PauseDialog sets 1. Still to check: any other references to `Game` or `common.Assets` across the project. Whether `MainGame.assetManager.load` returns the `BitmapFont` directly, the way the old call is assigned. Whether `MainGame.prefs` offers `putBoolean`, `putLong` and `save`. A quick test should open the dialog, then tap yes and check `dontshowagain` is true and the font scale is back to 1. It should also tap no and check `date_firstlaunch` now holds a current timestamp and `onDone` fires.